View binders register their skin attributes through three different names: `applySkinAttrs`, `registerSkin` and `addSkinAttrs`. Readers can't tell whether these behave differently, and new binders keep copying whichever one they see first. We want every binder to go through a single registration entry point for a `SkinView`. The skinning behaviour of each card, such as margins, padding and custom image attrs, must stay unchanged.

Right now this binder builds several `SkinView` groups. One is the function bar, with a right margin or padding that depends on a branch. The others are the left text's left margin and the right image's custom attr. Each group is handed to `applySkinAttrs`. Other binders build their `SkinView`s the same way but finish with `registerSkin` or `addSkinAttrs`. The call sites are identical in shape: one `SkinView` with its `attrs` list filled in. So the split is a naming accident, not a real difference in what they do. I'm settling on `addSkinAttr`, a singular verb for one view's attrs, and pointing every call at it. In this file that means the two function-bar branches, the left text group and the right image.

The risk is that the old names did slightly different things, for example applying the attrs right away versus only recording them for a later skin switch. I still need to check in the base binder that `addSkinAttr` does everything the old methods did. I also need to confirm that order is kept in the `else` branch, where `RssCardHelper.alignToBottom` runs after registration. A test should bind each affected binder under both skins and check that the margins, paddings and custom image attrs still apply. After that, the old method names should have no callers left anywhere in the project.